In ElementalGIFTest, makesANewFolder and tellsWhenSavingOrOpeningFails both start with the same seven steps: open anim.GIF from root1/pics/, then go back into root1/ in the folder browser. Having that sequence copied in two places makes the tests harder to read and keeps the two copies liable to drift apart. The setup should be written once and shared, with the behaviour of both tests staying the same.

Both tests begin by selecting "Ochish" and pressing it, walking root1/ and pics/ to anim.GIF, pressing "Ochish" again, and then selecting root1/ in the folder browser. After that, makesANewFolder presses "Qo'shish" and "Qaytarish", while the failure test goes deeper into pics/, out/ and gone/. I'll move the common prefix into a static helper next to the other static utilities in the class, call it openAnimAndBrowseRoot1, and give it a short comment. The existing select and press helpers throw InterruptedException, so the new helper declares the same exception. I'm not putting this in an @Before method because the failure test adds its Logger appender before the steps run. Other tests probably don't want this setup either.

The order of the steps has to stay exactly as it is, since each select depends on the state the previous one left behind. In tellsWhenSavingOrOpeningFails, the appender must still be added before the helper is called. No new test is needed. The two existing tests should pass unchanged, and their assertions, such as entries() returning "..;pics/;", prove the helper leaves the browser in the same state as before.